The view binding classes for the chat screens use unclear, opaque names. They implement an interface called c_2, mark nullability with @o0_2 and @q0_2, and look up child views through d_2.a. Anyone reading or changing them cannot tell what these stand for. Tooling also does not see real nullability annotations. These classes should use the standard AndroidX view binding interface, lookup helper and nullability annotations, so they read like ordinary generated bindings and work with the usual tooling. Behavior must not change. This includes inflation, attachment, and how a missing child view is reported.

Today ChatPopMenuLayoutBinding implements c_2 and marks every non-null field, parameter and return with @o0_2. The parent of the three-argument inflate is marked @q0_2. In bind, the root is cast to FrameLayout to give contentLayout, and recycler_view is found with d_2.a(rootView, id). A null result breaks out of the missingId block with id still set. The names map directly onto their standard counterparts. getRoot carries @Override and returns the root, so c_2 plays the role of ViewBinding. The annotations sit where NonNull and Nullable would go. d_2.a is used as a "find child view by id, or null" lookup. The problem is only readability and tooling, not logic.

I will switch the imports to androidx.annotation.NonNull and Nullable, and to androidx.viewbinding.ViewBinding and ViewBindings. Then I will rename each use in place. I could add thin aliases or wrappers around the odd names, but that keeps two vocabularies alive. Replacing the names directly is simpler, and it makes the class match what the view binding generator normally produces. I will leave the control flow alone. That covers the labeled missingId block, the explicit id bookkeeping, the inflate-with-false-then-addView pattern and the existing comments. That flow is already correct, and changing it would widen the review.

There are edge cases to keep in mind. The root cast to FrameLayout still comes before the recycler_view lookup, so a wrong root type throws ClassCastException before any missing-id handling runs. If attachToParent is true and parent is null, the code still throws NullPointerException at addView. I am not touching that path. I do need to confirm that ViewBindings.findChildViewById returns null for a missing id, as d_2.a is relied on to do. Otherwise the break-out path stops working. I also need the viewbinding and annotation artifacts on the module's classpath. The build setup still needs a look for that.

The same rename applies to the sibling bindings: ItemMediaPreviewBinding, FunChatFragmentBinding, ChatMessageRecordViewBinding and the others. Once every user is gone, the c_2, d_2, o0_2 and q0_2 types can probably be deleted, after a search confirms that nothing else references them. A test should inflate each layout and check that every field is non-null and that getRoot returns the inflated root. For ChatPopMenuLayoutBinding, it should also check that contentLayout is the same object as the root. Calling bind on a view that lacks recycler_view should fail and name the missing id. Calling bind on a non-FrameLayout root should throw ClassCastException.